The use-car flow tests never check what happens when a driver submits a departure without entering the mileage. That refusal should be pinned down. The driver should see the prompt "请输入出车里程", and the application should stay at its pre-departure status. This keeps a later change from quietly letting mileage-less departures through.

The use-car flow test already drives the application through its stages with `stand.advance(applyid, n)` and opens each step's screen through `step(...)`, as in the return-vehicle case. No test covers the departure screen's validation. At status 5 a driver can open `DispatchVehicleActivity` from the detail screen's departure button. What happens when they press submit with the mileage field empty is unprotected. I want a test that advances to 5, opens the dispatch screen as "d1", and clicks `btn_dispatch_submit` without typing anything.

It should pin down two things. The latest toast reads "请输入出车里程". The application's status, read back through `application()`, is still 5. The toast alone could pass even if the request went out anyway, and the unchanged status is what shows nothing reached the backend. I assume the click validates synchronously, so no wait is needed before asserting. That is probably the case, but worth confirming. This fits alongside the other refusal tests being written elsewhere, such as the missing-date licence check.